The binding class for the light-sensor test screen passes a hard-coded integer layout id to every inflate and bind path. That number only stays correct while the generated resource table never shifts. Adding, removing or renaming any layout can renumber resources and silently point this binding, and the other screen bindings, at the wrong layout, which breaks at runtime rather than at compile time. The layout id should instead follow the app's actual resource for activity_test_lighte_sensor, so it stays right whenever resources change.

Right now ActivityTestLighteSensorBinding feeds the literal 2131558473 into inflateInternal in both component-taking inflate overloads, and into bind. The existing comment already warns that all of these paths must keep the same layout number. The trouble is that the number is only a snapshot of the generated R table. Once aapt reorders layouts it turns stale, and the compiler has no way to notice. The sibling bindings for bluetooth, flash light, system info, splash and IMEI2 carry the same kind of literals, so I'm fixing the whole set together.

The fix is to import ir.dradatix.app.R and reference R.layout.activity_test_lighte_sensor everywhere the literal appears now. Going through the symbolic constant means a missing or renamed layout shows up as a build error, and all three call sites resolve to one value, so they can't drift apart. I considered a private static constant inside the class. It would keep the call sites in sync with each other, but it would still hold a frozen number, so it doesn't fix the real cause. The misspelled "lighte" has to match the actual layout file name, so I'll check that before relying on it. The other overloads probably delegate to these, but that still needs a look.

A useful test inflates the binding and checks that its root view comes from that layout. It should also check that bind on a view inflated from the layout returns an ActivityTestLighteSensorBinding and doesn't throw.